When the header and the bottom space take up the whole frame height, the media header's frame ratio becomes infinite, NaN or negative, and the media lays out wrongly. The frame should fall back to the media's own aspect ratio instead. Also, the title text and the title actions should use the same position value, so title link clicks are tied to the right item.

In the ratio branch, f2 is inner width divided by height3 minus headerHeight minus computeBottomSpace(). The existing comment admits that when those fill the frame, the divisor is zero or negative. A zero divisor gives infinity, or NaN if the inner width is also zero, and a negative one gives a negative ratio. That value goes into v.ratio and then into the clamp that keeps the frame aspect at or above the media's own ratio. A negative value loses to the media ratio, but infinity wins the clamp, and NaN in a comparison is unreliable. I could try to clamp the result afterwards, but it is cleaner not to divide at all. I compute availableHeight first and use 0 when it is not positive. Since 0 is below any real media ratio, the later clamp then picks the media's ratio. I also update the comment. A test should cover a positive available height (the 1048 over 1670 example gives about 0.63), zero, and negative, and check that the last two end up at the media ratio.

In the title-binding branch, TitleActionBinder.bind gets i3, but ServiceProvider2.build gets aa.feedPosition. Those may differ, so the title builder should take i3 too. I still need to check that i3 is the position that build expects.